The battle event handlers in the ui package all take the battle screen through the `Battle` type in the screens package. The battle screen is meant to be a type in the ui package itself, so these handlers should refer to it there. They should stop reaching back into the screens package for it.

CastleHitHandler keeps a final field named battle, typed as com.prirevik.greedforglory.screens.Battle. Its package-private constructor takes the same type, and the file imports Battle only for that. Many sibling handlers and listeners follow the same pattern, and DeployPanel extends the screens-package Battle by its fully qualified name. The wanted outcome is for all of them to use the ui-package BattleScreen. That way the handlers, which are package-private classes, depend on a type in their own package instead of crossing into screens.

In this file I retype the field and the constructor parameter to BattleScreen and drop the now-unused import. The same type appears elsewhere, so the sibling handlers and DeployPanel's superclass have to change alongside. Any code that constructs these handlers also needs a look, to be sure it passes a BattleScreen. The handler bodies probably reach members through battle, so BattleScreen has to expose what they use. A test should pin down that a move event on a building still attaches the full renderer and still plays the castle hit sound.